In the post list, when a post has no content, like count or comment count, the recycled row still shows that field's text from whatever post it last displayed. This mixes another post's text and numbers into the wrong card. Empty fields should show blank instead.

In onBindViewHolder, which probably binds each row, the card is always made visible. The three text fields are set only when TextUtils.isEmpty reports a value: content, attitudes_count and ques_number. When a value is null or empty, setText is skipped. A recycled ViewHolder then keeps the text from its previous binding. The comment above the checks says as much. The like state does not have this problem, because it sets selected in both branches on dianzan. I want the text fields to match that pattern.

The fix is to add an else branch to each check that sets an empty string. One alternative is to call setText unconditionally with the raw value. That would likely behave the same for null, but the explicit else keeps the intent clear, so I'll use the else and update the comment to match. A test should bind a row with filled values, rebind the same holder with empty or null values, and check that all three views are blank.